The central client class is named CompositeSignInClient. The name suggests a sign-in helper, but the class is the main GoogleApiClient implementation. It picks a delegate by sign-in mode, forwards connection events and owns the client map and the pending calls. Readers are misled about its role. It should have a name that says it is the GoogleApiClient implementation, and every reference should follow.

Today ConnectedState reaches the client through this.client.apiClient, typed as CompositeSignInClient. In disconnect it only null-checks that reference and then calls setStateFailed(null). In execute it adds the call to unconsumedApiCalls.pendingResults, gives it the registry's result holder, and then looks up the target in clientMap by the call's clientKey. None of this is about sign-in. The class extends GoogleApiClient and implements ConnectionStateListener, and its own doc says it forwards connection events. I am not splitting or reshaping the class, because that would be a behaviour change mixed into what is only a naming fix. A pure rename keeps the risk low.

Every user has to follow the same rename. That covers StateManager's field and constructor, ConnectionManager.clearPendingClients, ClientBindingTask, ConnectionCallbackAdapter, SignOutResultCallback, ClientHandler, the static resumeIfResuming calls and the generic WeakReference in WeakClientReference. The import in the callbacks package changes as well. In ConnectedState I also rename local variables such as compositeSignInClient so they match. There is no behaviour change, so a successful compile and the existing tests are the check. It is probably worth grepping for the old name in strings, log tags or reflection.